MatchSuccessMessage needs to line up with how RTCMessage now exposes the matched user's id and user number, and with its check contract, which probably allows a missing request. Today the class goes through getter-style calls and overrides check with a non-null Request, so it is out of step with its base class. The matched user's profile must come out unchanged, and check must keep accepting every request, including a null one.

Right now the profile-building code calls getThatUserId() twice, once for UserBase and once for UserInfo. It also takes userNo from getThatUserNo(). The comments warn that the two objects carry the same id only if the getter returns the same value both times. check is declared with a non-null Request, always returns true and never looks at its argument. The base class probably now offers thatUserId and thatUserNo as properties and declares check with a nullable Request. If so, this override no longer matches, and the getter-style calls read oddly in Kotlin. I can't keep a second overload next to it, since check(Request) and check(Request?) would clash with the same JVM signature.

So I'll read thatUserId and thatUserNo directly, and widen check to take Request?. The body still ignores the argument and returns true, so a null request is accepted too. Everything else stays as it is: the argument order with age and gender, job and city falling back to an empty string, and nullable name, avatar, IM account id and constellation passing through untouched. I'll rewrite the comments to match. I still need to look at the other RTCMessage subclasses and their callers for the same getter calls and check signature.

A test should set the id and user number on the base and confirm that UserBase and UserInfo carry the same id and that userNo is copied. It should also confirm that a null job or city becomes "" and that check(null) returns true.